The data point input dialog's content does not line up with the dialog it belongs to. The header should show the page index (for example "2/3" while several trackers are being logged), and the skip and add buttons should follow the view state: skip appears only while later pages remain, and add reads "update" when an existing point is being edited. The close, cancel, skip, add and page-change callbacks must each reach the matching tutorial listener method. Today a press or page change can go to the wrong handler, which makes logging several trackers unreliable.

This composable lambda builds the body of the data point dialog. It remembers a pager callback, then the header, then the row of buttons. Each callback is a bound function reference kept with composer.rememberedValue and refreshed when composer.changedInstance(tutorialListener) reports a new listener. The kind number passed to the reference chooses which listener method runs. The onPageChanged reference is built as a PlotUtils with kind 9. The close, cancel, skip and add references are J5.CallbackReference objects with kinds 8, 9, 10 and 11. The header is fed pointInputViewState.header, and the buttons are fed firstButtonState and secondButtonState.

None of this matches the screen API it calls. TutorialScreen.TutorialHeader takes a String indexText and shows it only when it is not empty. TutorialScreen.TutorialButtons takes two booleans, skipVisible and updateMode. So the header should read the view state's indexText, and the buttons should get skipButtonVisible and updateMode. The one-argument reference has a problem too. FunctionReferenceAdapter is getting a case 9 that calls TutorialListener.onPageChanged with the int value. I'm not sure what kind 9 does inside PlotUtils, and nothing suggests it dispatches to the listener. The pager's callback should therefore be a FunctionReferenceAdapter with kind 9.

The zero-argument references go through app.schedule.ActionAdapter. NoteNavDestination already uses that class, with kinds 6 and 7 for onCancelDismissed and onCancelConfirmed on InputCallbacks. Moving this lambda to the same adapter keeps all of the dialog's button actions in one dispatch table. I'm not reusing J5.CallbackReference with its old numbering, because that would split the dialog's callbacks across two classes whose kind tables could drift apart. In ActionAdapter the close button (onTutorialButtonPressed) takes kind 9 and onCancelClicked takes kind 8, which is the reverse of the old numbering. Skip and add keep 10 and 11. Before relying on that, I still need to check ActionAdapter's switch and confirm that 8, 9, 10 and 11 call onCancelClicked, onTutorialButtonPressed, onSkipClicked and onAddClicked on a TutorialListener receiver. The adapter also has to implement N6.Function0 and U6.KFunction, because the remembered object is cast to both.

Edge cases follow from the screen code. With a single tracker, indexText is probably empty, so the header shows only the close button. TutorialPager draws nothing when currentPage is out of range. The dialog does not swipe, so the page-change callback may seldom fire, but it still has to be wired correctly. The remember blocks stay as they are: a new listener instance still rebuilds every reference, and an unchanged one reuses the stored reference across recompositions.

Other pieces have to line up as well. The input view state needs indexText, skipButtonVisible and updateMode fields. The FunctionReferenceAdapter doc comment should describe kind 9 along with its new case. Any other composables that still build PlotUtils or J5.CallbackReference for tutorial callbacks need a look. The string resource for "update" is passed as a raw id in TutorialButtons, so it's worth confirming that the id resolves.

A test should render the content with a fake TutorialListener and check several things. Pressing close calls only onTutorialButtonPressed, and cancel, skip and add each call only their own method. Invoking the pager callback with a page number calls onPageChanged with that number. The header shows the index text when it is non-empty and hides it when it is empty. Skip is missing when skipButtonVisible is false, and the add button's label changes with updateMode. A unit test on the adapters' l/invoke methods for each kind would catch any swapped numbering directly.